The supplement step's presenter and view talk to each other through names that describe the wrong things. The validation gate is called a screen state and a loading flag. Fetching an item's logo is called showing a supplement. The header setup is called showing a supplement as removed. The failure dialog is called showing it as selected. Anyone reading or changing this step is misled about what each call does. I want every name and doc comment to say what the call actually does, with behaviour left exactly as it is.

Today onStart calls view.showSupplementRemoved, but that method actually sets the title, description and selection mode. The presenter's showSupplement fetches a logo through useCases.loadItemLogo and hands the result to showSupplementDetails. The Completable is named screenState, yet it completes only when the step may pass; otherwise it shows the fail dialog through showSupplementSelected and errors with StepException.Validation. isLoading is really a validity check that depends on supplement.count, and for MANDATORY it reads view.isReady, which just asks the adapter whether anything is selected. showItems receives a PackageInfo2 and forwards it to the account summary.

I am renaming each one to match what it does: showSupplement, loadItemLogo, showItemLogo, validation, isValid, hasSelection, showValidationError and showPackage. I am doing this instead of only rewriting the doc comments, because the call sites in the fragment, such as updateValidateButton reading presenter.isLoading, are where the confusion bites. The presenter contract, the view interface and the fragment all have to change together, including the logo request listener, validateStep and the doc comments. Any other implementers or test fakes of these interfaces probably need the same renames, so that still needs a look. The rules stay the same: null count fails, MANDATORY needs a selection, ONE and MANY always pass. Tests should pin validation completing or erroring per count, with showValidationError called only on failure.